On the enterprise pay order screen, typing an amount that starts with a decimal point, like ".5", turns into "05" because the point is lost. Entering ".5" should give "0.5", in both amount inputs that share this filtering, so that users get the amount they meant.

Both amount filters in EnterprisePayOrderFragment first strip everything except digits and dots. Step two is meant to prepend a zero when the text starts with a dot. Its condition also matches text that starts with "0." and in both cases it builds "0" plus filtered.substring(1). For "0.x" that rebuilds the same string, which is harmless. For a leading dot, substring(1) drops the dot itself, so ".5" becomes "05" and a lone "." becomes "0". That is the bug.

The smallest fix is to keep the whole string when it starts with a dot and use substring(0) there. The "0." case keeps substring(1). I'm keeping the shared condition instead of splitting it into two branches, so the change stays minimal and the later steps, such as keeping only one dot, are untouched. The same block appears in both watchers, so both need the edit. A test should check that ".5" becomes "0.5", that "." becomes "0.", and that "0.3" and "12.3" pass through unchanged.